Screens that load data through the festival bottom-data request class, and several sibling request classes, sometimes never receive the result, or a different screen's listener receives it. The request starts inside the constructor, before the caller has set its listener. Callers should be able to construct an instance, set the listener right after, and reliably get the reply for that request.

Today the `FestivalBottomData` constructor picks one of `thread1` to `thread9` by `index` and calls `start()` on it straight away. The existing comment admits what follows. The network call is already under way before the constructor returns, so a listener set on the new instance afterwards races the reply. Because the listener sits in a static field, whatever listener an earlier instance left there may get the result instead. The same pattern of starting in the constructor appears in the other request classes too.

The cleanest fix would be a separate start method, or passing the listener into the constructor, but either means touching every caller. Instead I'll post the `start()` call to a `Handler` on the main `Looper`. Callers probably construct these objects on the main thread and set the listener in the same step, so the thread only starts after that step finishes, once the listener, static or not, is in place. That holds only when construction and listener setup happen on the main thread. A caller on a background thread would still race, which is worth checking. Each instance still starts its thread once, so the "a Thread can start only once" rule stays. I'll add the same small static helper to each affected class and rewrite the constructor comment. A test should build an instance, set a listener, and check that the request has not started until the main looper runs, and that the listener then gets the callback.